In the trips history, when a day's trips are split across two loaded pages, that day's header shows up twice: once above the first page's trips and again above the rest. The list should show each day's header only once, with later trips staying under it.

The observer on dailyLiveData takes each page from TripsRenderer and, for every (day, dayTrips) pair, appends a HeaderItem(day) followed by one TripMapItem per trip. Pages are added to headerAdapter one after another, so if paging cuts through a day, the next page starts with that same day and a second HeaderItem is added. Since reload() clears the adapter first, a header that is already there can only have come from an earlier page of the current load. I can filter the new header against headerAdapter.items, which relies on HeaderItem comparing equal by day. That probably holds, but I still need to check it. Deduplicating in the view model would need it to track pages, so doing it at the adapter keeps the fix local.

The test should show the history screen with one trip and then load another page for today through viewModel.loadDayTrips(LocalDate.now(), 1). Once the adapter has more than two rows, it should hold exactly one HeaderItem. The test has to reach viewModel and headerAdapter, so they need to be accessible from it.